Parts of the heap-dump and sampling loader in ProfileLoader are hard to follow because several names do not describe what they hold or do. The readers dispatched for record types 32, 34 and 35, and the one run for each queued offset, have vague names that hide that they read class objects, object arrays, primitive arrays and instances. In the call-site pass, a running total of sample counts is called `maxLevel`, and an array of child links is called `ids`. Please rename these so the code says what it does. Loading results, counts and timings must stay the same.

The loader reads heap-dump sub-records by switching on `byteType`. Type 32 goes to `readNodeEntry`, type 34 to `readSegment`, type 35 to `readPrimitive`. Any other type goes to a default branch. After that, two loops seek through stored offsets, one holding ints masked to unsigned and one holding longs, and call `readLinkData` at each offset. The bodies show what each reader really handles. `readNodeEntry` reads a class id, a parent reference and a loader reference, so it reads a class object. `readSegment` reads a container id and a length, then increments `objectArrayCount`. `readPrimitive` reads a container id, a length and a primitive type byte. `readLinkData` reads an id and a container id, then increments `instanceCount`. These names are misleading. "Segment" and "link data" suggest structures that have nothing to do with object arrays or instances. "Primitive" hides that the method reads a whole array.

The call-site pass has the same problem in its local variables. `maxLevel` starts at zero. The loop adds `SiteSampleCount.getCount(link)` to it for every pending link, and afterwards it is the divisor of `(endTime - startTime)` in `secondsPerSample`. So it is the total number of samples, not a level or a maximum. `ids` holds the result of `CallSite.getLinks(site)`, which is an array of `ChildLink`, not identifiers. A reader could easily take `maxLevel` for a tree depth and assume the time-per-sample figure depends on that depth.

I'll rename the readers to `readClassObject`, `readObjectArray`, `readPrimitiveArray` and `readInstance`, matching the record kinds they parse and the counters they update. I'll rename `maxLevel` to `sampleCount` and `ids` to `siteLinks`. I'll keep the signatures exactly as they are: the `record` parameter, the `offset` parameter on the three readers called from the switch, and the IOException and FormatException throws clauses. No new reader methods will be introduced. I considered adding comments next to the case labels instead, but a comment at the dispatch site does not help anyone reading a method body on its own. Renaming the methods fixes both the dispatch site and the method bodies. I'll also keep the switch on numeric literals rather than adding named constants. That would widen the change for no behavioural gain, and it is a separate decision.

All four methods are private, so their callers are probably just the switch and the two offset loops in this class. I'll rename every call site together: the three cases and both loops. I'll still search the project for the old names, for example in reflection or in stack-trace-based test expectations, before I consider the change complete. The locals are confined to a single method, so the only edge case there is to update every use. That means `maxLevel` in both the accumulation and the division. For `ids`, it means the null check, the length check, the `addDirectCount` call on element zero, and the loop that adds to `count` on each element. Missing one would either fail to compile or, if a same-named field exists, quietly change behaviour, so I'll check that no field shadows the new names.

Nothing else needs to change. Progress reporting, the `processedCount % 10000` cadence, the `FormatException` for unknown site ids, and the 0.1F floor on `secondsPerSample` all stay exactly as they are.

Since behaviour should be identical, a test should load a representative dump and confirm a few results are unchanged. It should check that the class, instance, object-array and primitive-array counts match what they were before. It should also check that per-site direct and total counts and the computed seconds-per-sample are the same for a sample file with known totals. The existing loading tests passing unchanged is the main evidence.